BankResolver and DateTimeParser lean on a shared set of small static helpers for their text work, and many of those helpers do not exist yet. BankResolver is also meant to stop importing the Kotlin standard library types directly. The missing pieces cover pattern/name pairs, taking the first n characters, finding a match from an index, prefix and suffix handling, character searches, splitting, safe list lookup and parsing an ISO instant with an offset. Until they exist, neither class builds, and bank detection and date parsing stop working. The helpers should follow the standard library's behaviour exactly.

The helper class already collects static Java wrappers over the Kotlin standard library. `joinToString` is one of them: it takes an integer mask, and each set bit swaps an argument for its library default (", " for the separator, "" for the prefix and postfix, null for the transform). It has nothing yet for the calls BankResolver and DateTimeParser make. BankResolver needs bank pattern pairs, text truncation and a search from an offset. DateTimeParser needs case-aware startsWith and endsWith, prefix and suffix removal, character contains and index lookups, multi-delimiter splitting, getOrNull, and Instant parsing.

BankResolver is losing its imports of `Pair`, `Regex`, `StringsKt` and the rest, so every use of them has to route through this class. I want each helper to be a thin pass-through to `StringsKt`, `CollectionsKt` or kotlinx-datetime, not a reimplementation. That way results match what the callers expect, for example `removePrefix` returning the text unchanged when the prefix is absent, and `take` clamping when n is larger than the text. I keep the argument orders the callers use, even the unusual ones: the count comes before the text in `truncate`, and the index before the list in `elementOrNull`.

The mask helpers need exact bit reading, in the same style as `joinToString`. In `lastIndexOfChar`, bit 2 means "search from the last index", and ignoreCase is always false. In `indexOfChar`, bit 2 means "start at 0", and bit 4 forces ignoreCase to false; otherwise the passed flag is used. `contains` and `split` fix ignoreCase to false, and `split` passes a limit of 0, which means no limit. `findFrom` builds a Regex from the matcher's `Pattern` and calls `find(input, from)`. It therefore ignores any state the matcher already holds and returns null when nothing matches at or after `from`. Whether the pattern's flags carry over through that constructor still needs a check. `of` compiles the pattern text on every call, which is probably fine for a fixed table built once. The Instant helper passes `ISO_DATE_TIME_OFFSET` explicitly, so input without an offset should fail to parse, as it does with the library default.

The Kotlin helper file also needs a `Regex.find` wrapper starting at 0, with the input before the regex, and a TimeZone default that resolves to `currentSystemDefault()`. Beyond those two, what BankResolver and DateTimeParser call should be checked against what this class and that file provide.

Tests should pin down the mask cases of both index helpers. They should cover `truncate` on text shorter than n, and `elementOrNull` with negative and out-of-range indices. `split` needs a test with several delimiters next to each other, which should give empty pieces. `findFrom` needs a start past an earlier match. Instant parsing needs both "Z" and numeric offsets. The BankResolver pattern lookup should still name the same bank for a sample message.